Response bodies read through convertStreamToString are decoded with the platform's default charset. On machines whose default is not UTF-8, non-ASCII text in the UTF-8 bodies comes out garbled. It should decode as UTF-8 on every platform, consistently across the HttpUtil and HttpsUtil copies.

Right now convertStreamToString wraps the stream in an InputStreamReader with no charset, so the result depends on the JVM's default encoding. The Javadoc even says so: platform default, not UTF-8. The bodies we exchange are UTF-8, so on a host with a different default, multi-byte characters decode into replacement or wrong characters. The fix is to pass StandardCharsets.UTF_8 to the reader. I prefer the constant over the string name "UTF-8": it avoids UnsupportedEncodingException handling and typos. I also prefer it over reading the charset from response headers, since this method only receives an InputStream and has no headers to read.

The same helper exists in another HttpUtil and in HttpsUtil, so I change all three and update the Javadoc. Line handling, the trailing "\n" and the close-on-error behavior stay as they are. A test should feed UTF-8 bytes containing non-ASCII characters and assert the exact string comes back with the trailing newline, ideally with a non-UTF-8 default charset.